AManager's notification calls, onShowNotify and onCancelNotify, cast a value that is already a Context to Context before passing it to NotifyManager. The redundant casts add noise and suggest a type question that does not exist. The code should read plainly, with behaviour unchanged.

In onShowNotify and onCancelNotify, the context parameter is already declared as Context. Each method first runs PCU.abc((Activity) context), then hands (Context) context to NotifyManager.showNotifyOngoing or cancelNotifyOngoing. The second cast does nothing at runtime. It only makes a reader wonder whether some other type is in play. I'm dropping it and passing context straight through. The (Activity) cast before it stays, because it is a real narrowing. When an Application is passed in, that cast throws, the catch block prints the stack trace and reports the error, and the notification call is never reached.

This fits the cleanup in the neighbouring files: NotifyManager's own redundant context2 copy goes away, and names like intent2 get clearer names. Behaviour stays the same, so no new test is needed. The existing reflective test that calls each method with the Application and expects "<method> error : " should keep passing. It is getting a neutral rename from job to method.